The delivery factories use a home-grown injection layer, and its Provider, Lazy and lazy-wrapping helpers come from more than one package. The wanted outcome is that they use the standard javax.inject Provider and Dagger's Lazy and DoubleCheck, with get() behaviour unchanged.

ResultProvider imports Provider and Providers from app.inject. Its get() resolves sourceProvider and helperProvider immediately and passes taskProvider and callbackProvider wrapped by Providers.lazy. Each call builds a new DeliveryResult. Other factories such as StateManagerFactory and ExternalStorageFactory pull the same helpers from common instead, so the one concept has two homes. DeliveryResult now takes dagger.Lazy for the task creator and the callback handler. The wrappers therefore have to be Dagger's, or the constructor call will not type-check.

In this file I swap the imports to javax.inject.Provider and dagger.internal.DoubleCheck and call DoubleCheck.lazy in place of Providers.lazy. I also update the comment. I keep the class shape and get() as they are, because a wider rework is not what is asked. DoubleCheck.lazy probably memoizes the first get(), and I still need to check that Providers.lazy did the same. A test should pin down that each get() returns a distinct DeliveryResult, and that the lazies call the underlying providers only once, on first access.